LineHeightTextView is currently built on top of a frame-rate helper class, not a real text view. It also reads the line height with hand-picked attribute indices, 2 and 4. It should behave as a proper AppCompat text view. When a text appearance is set, it should pick up android:lineHeight or the Material lineHeight from the Material text appearance styleable, so line spacing matches the theme.

Right now LineHeightTextView extends FrameRateController. That name says nothing about text, so the class probably does not get the usual AppCompatTextView behaviour. In setTextAppearance, once the theme's textAppearanceLineHeightEnabled flag resolves to true, it obtains StateAttributes.LINE_HEIGHT_ATTRS for the appearance. It then asks getFirstDimensionPixelSize for indices 2 and 4. Those numbers silently depend on the order of that array, so reordering the array breaks the lookup and nothing flags it. I'm switching the superclass to AppCompatTextView. I'll obtain R.styleable.MaterialTextAppearance and use the generated constants MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. That keeps each index tied to the array it indexes into, and it matches the attribute set Material components already declare.

The order stays the same: android:lineHeight wins, and the app-namespace lineHeight is used only when the first yields nothing. A negative result still means neither attribute is set, so the line height stays untouched. The TypedArray is recycled as before. I should check whether anything else still relies on FrameRateController behaviour through this class or uses LINE_HEIGHT_ATTRS.

A test should pin down three cases. An appearance with only the app lineHeight applies it. One with both uses the android value. A theme with the flag false leaves the line height unchanged.